The cross-order screens and the sell entry screen expect the stock order entry view model to expose the cross order's second leg under shorter names, along with a way to tell whether the user has edited the form. Today those names don't exist, so those screens can't bind to the view model. Provide them so the screens compile and work.

The abstract StockOrderEntryViewModel holds the second leg of a cross order as crossOrder2TradeTypeSelect, crossOrder2DepositAccTypeSelect, crossOrder2AmountPicker and crossOrder2PricePicker. It also tracks edits in a `dirty` field. The benefit cross entry view model reads crossAmountPicker and crossPricePicker when it builds its OrderInput, and the cross screens probably refer to the other cross* names too. None of those exist, and `dirty` has no public read-only view. I will add getter-only aliases that return the existing crossOrder2 objects rather than renaming them. The sell entry view model now reads crossOrder2AmountPicker directly, so other callers probably still use the old names. Because each alias is a plain getter, both names always point to the same instance. A test should check that crossAmountPicker is the very same object as crossOrder2AmountPicker, and likewise for the other three.

isDirty only reads `dirty` and never writes it, so callers can't reset the flag through it. I still need to look at how and where `dirty` is set, so that isDirty turns true as soon as the user edits any field. That includes the second-leg fields. A test should also check that isDirty starts out false and becomes true after an edit.